The card initialization controller compiles with a raw-type warning where the PIN dialog is built without type arguments. It also uses a fully qualified `javafx.application.Platform` call where the short name reads better. The cleanup should remove the warning and tidy the code without changing behavior.

In `showPINDialog`, a `Dialog<ButtonType>` variable is assigned a raw `new Dialog()`. That is an unchecked conversion, so the compiler warns about it and generic type checking on the dialog is bypassed. The fix is the diamond, `new Dialog<>()`, which lets the compiler infer `ButtonType` from the declared type. At run time this is identical, because generics are erased. In the card-polling thread, `Platform.runLater(this::detectCard)` is written out in full as `javafx.application.Platform`.

I switch that call to the simple name `Platform`. This only compiles if `javafx.application.Platform` is imported and no other `Platform` class shadows it, so the imports still need a look and may need the import added. Nothing here can be unit-tested in a useful way. A clean build with no raw-type warning, plus a manual check that the PIN dialog and card detection still work, is enough.